The wait for the agenda list to appear with its answer is copied by hand in several Robolectric tests. Each copy is the same long lambda plus a fresh lookup of lista_agendas. Tests should wait for the agenda list and get it back in a single shared step, so the condition lives in one place.

Right now openAgenda in AppTestBase waits until the screen is a MainFragment whose lista_agendas ListView has a non-null adapter. Then it does a second findViewById to fetch that same list. The same two lines are pasted into MainActivityTest, and the wait twice into BookingTest's sede-switch test. In that test the first wait's list isn't even needed. The second wait runs after clicking a sede and is followed later by the lookup. If the readiness condition ever changes, every copy has to be found and edited by hand.

I'll add a package-private helper on AppTestBase that does the await and returns the ListView. Callers that don't need the list can ignore the return value. Returning the list rather than only waiting removes the duplicate lookup too. The await condition stays the same, so behaviour stays the same. The existing tests cover it: openAgenda's callers, the login-restore check in MainActivityTest, and the sede reload in BookingTest should still pass with the same row assertions.